On the crypto dashboard, if fetching the list of crypto currencies fails, the loading spinner keeps spinning next to the error message. The spinner should go away whenever loading ends, whether it succeeds or fails, so users are not told it is still loading.

The fragment queues GetCryptoCurrenciesTask through a TaskExecutor with the dialog turned off, so pb_loader is the only loading indicator. When the response comes back, the success path sets the adapter, shows rvCryptoCurrencies and hides pb_loader. The else path only calls setError with response.getErrorDesc() and never touches pb_loader. So on an error the spinner stays visible forever next to the error text. The comment above the execute call even says the loader is hidden only on a non-empty result.

The fix is to hide pb_loader in the error branch too, before calling setError, and to correct that comment. I could move the hide above the if so it runs for both outcomes, but adding it to the else keeps the success path exactly as it is. I still need to check whether setError is ever reached with a spinner that should stay, such as during a retry. A test should check that pb_loader is GONE and the error is shown after a failed response.